In the serial-number screen, the field holding the serial input is named `serial_2`, which tells a reader nothing about what it holds and does not match the `R.id.serial` view it is bound to. It should get a clear name so the save handler reads plainly. Behaviour must stay exactly the same.

The activity looks up the input with `findViewById(R.id.serial)` and stores it in a field called `serial_2`. The click listener on `Simpan` then reads `serial_2.getText()` and accepts the value when its length is exactly 6. The "_2" suffix is unclear, because this screen has only one serial field. Naming the field after its view makes the code easier to follow. This fits with the similar renames going on elsewhere, such as `pup1` becoming `password1` and `text5` becoming `text15`.

I'll call it `Serial`, in the capitalised style the class already uses for `Simpan` and `Infor`. The name differs from the class `serial` only by case, but Java keeps those apart. The field is private, so the only places to update are its declaration, the assignment in `onCreate`, and the read in the listener. The six-character length check and the assignment to `MainActivity.Serialmobil` stay the same. No new test is needed. A check that a six-character input is still saved, and that any other length is not, confirms nothing changed.